The sales line edit dialog no longer builds against the current price-formatting helpers and item model, because both were reorganised. It also has two runtime faults. If the dialog binds its views before a sales line has been given to it, it crashes. If a user types a quantity with a decimal comma, as many locales do (for example "1,5"), the quantity is read as 0. The dialog should compile again and show prices exactly as before. It should tolerate being bound early, and it should accept comma decimals so that users in those locales can edit quantities.

Today bindSalesLine only returns early when binding is null. It then reads salesLine, a lateinit property, right away: its unit of measure, its item, its price and its note. The sales-price, list and old-price texts come from extension calls, formatSalesLinePrice on the sales line and formatUnitPrice on a price, both imported from a formatters package. The item is read through salesUnitOfMeasure and getItemUnitOfMeasures(). readQuantity takes the quantity input's text and calls toDouble directly. Any exception falls back to 0.0.

There are three separate needs. The first is that the formatting helpers now live under app.ui.helpers as plain functions. Every call site has to pass the line, or the price and unit, as an argument instead of acting as the receiver. The item model now exposes objSalesunitOfMeasure and an itemUnitOfMeasures property. The odd casing of that first name is unclear, but it is what the model offers, so I follow it rather than add an alias here. The second need is the crash: if bindSalesLine runs before salesLine is assigned, the lateinit access throws. This probably happens because binding is set up in the view lifecycle while the line arrives separately. The third need is that Kotlin's toDouble only accepts a dot, so "1,5" throws and is silently read as 0.0.

For the helpers I convert each call directly and keep the nullability behaviour the same. Where the price came through preOrderLine?.price?, I wrap the call in let so that a missing pre-order price still yields a null text, as the safe-call chain did before. For the old price and the base unit path, salesLine.unitOfMeasure is passed as it is, nullable. That probably matches the helper's signature, but I should confirm it. I do not add local extension wrappers to keep the old call style. They would duplicate the helpers and hide where the formatting lives.

For the crash I extend the existing early return with a ::salesLine.isInitialized check. I considered making salesLine nullable instead, but that would touch every access in the method and the rest of the dialog. The guard is the narrower fix, and the method does nothing useful without a line anyway. Whoever sets the line presumably calls bindSalesLine again afterwards, and I still need to confirm that on that path so the dialog does not stay empty.

For parsing I replace commas with dots before toDouble. This covers plain decimal commas. An input that mixes grouping and decimal separators, such as "1.234,5", still fails to parse and returns 0.0, and that behaviour needs a look. The empty-string check is unchanged. The rest of bindSalesLine relies on readQuantity, including the list-price lookup through PriceCalculator, so a correct quantity should also make the price shown for comma input correct.

Tests should pin down that readQuantity returns 1.5 for both "1,5" and "1.5", returns 2.0 for "2", and still returns 0.0 for non-numeric text. They should show that calling bindSalesLine before a sales line is set does not throw. They should also check that salesPrice, listPrice and oldPriceText show the same strings the helpers produce, including for a pre-order line with and without a price. Other callers of the old formatter extensions and of the renamed item members elsewhere in the project need the same update.